The test that confirms a profile record and expects the profile home screen to open is unreliable. It checks the first activity started from the profile menu, and that can be the menu's own launch, not the profile home screen. The test should verify the profile home screen opens, regardless of any earlier recorded starts.

Right now the test in confirmingTheRecordMarksItValidatedAndOpensTheProfile waits until peekNextStartedActivityForResult on the menu's shadow is non-null. It then pops one entry with nextStartedActivityForResult and asserts its component is ProfileHomeActivity. The shadow probably also records a start whose component is ProfileMenuActivity itself, the menu's own launch. When that entry is at the head of the queue, the wait passes at once and the assertion compares against the wrong class, even though the confirm click may still open the home screen.

I want the wait loop itself to drain the queue. Inside waitUntil I pull entries with a generateSequence over nextStartedActivityForResult?.intent and take the first whose className is not ProfileMenuActivity. I keep it in a local `started`, and the wait ends only once such an intent exists. Peeking and then popping would just trip over the same stale entry, so each poll consumes as it goes. Entries dropped on one poll stay dropped, which is fine because only the menu's own start is skipped. The assertion then checks started's component against ProfileHomeActivity. The checks on account.validated and wasUserValidated stay unchanged. A one-line comment explains why the menu's start is passed over.